The Chinese text conversion actions (simplified to traditional, traditional to simplified) and the "文字工具" text tool dialog in TextToolActions call into a helper class named ShiftCells. That name suggests spreadsheet cell shifting and does not describe what the helper does for presentation and text documents. This misleads anyone reading or maintaining the text tool code. The helper should have a name that matches its role as presentation text tooling. All callers should be updated, and user-visible behaviour should stay exactly the same.

Today TextToolActions imports app.editor.helper.ShiftCells and uses it in three places. The first is the simplified-to-traditional handler, which passes code 20. The second is the mirror traditional-to-simplified handler, which passes code 21. The third is the text tool dialog launch. When objects are selected and the view is not editing, convertSelected(mediator, objects, code) runs and returns. Otherwise the code looks up the TextDocumentView, calls beginOperation, calls convertDocument(code, doc, doc.getSelectionRange()), and sets an undo label. showTextTool takes the component, the objects, the selection data, the title "文字工具" and val. None of this involves shifting cells, so the helper's name is simply wrong for what it does.

I am renaming the helper class to PresentationTextTools and keeping its static method names and signatures. That way the callers only need the import and the qualifier changed. Renaming the methods too, or splitting the class, would touch more code without adding clarity. Keeping convertSelected, convertDocument and showTextTool unchanged keeps the argument order the same, so code 20 still means simplified→traditional and 21 still means the reverse. The undo labels stay identical as well. The class itself has to be renamed in the helper package. I also need to search the project for any other references to ShiftCells, such as other action handlers, reflection-based lookups or configuration strings, because these will break if they are missed.

A test should check that both conversion paths still dispatch correctly. With a non-editing object selection, convertSelected must receive the right code and no document operation must start. Otherwise convertDocument must run inside beginOperation with the correct undo label. Beyond that, a successful compile with no remaining ShiftCells references is the main check.